Several UI classes use throwaway local names such as layoutParams2, p1 and holder1. These names say nothing about what the variable holds, which makes layout and adapter code hard to read and review. The local variables should be renamed so that each name states its role. On-screen behaviour must stay exactly the same.

In TextureDetailFragment, the block that builds the definition tag creates a LinearLayout.LayoutParams with WRAP_CONTENT in both directions. It gives that object a left margin of 5 dp and passes it to propLayout.addView together with definitionTag. The variable is called layoutParams2, which hints at a sibling layoutParams. It is really just the parameters for the definition tag, so I am renaming it definitionParams. The same kind of cleanup applies elsewhere: in RewardDialog, p1 becomes labelParams, and in ResourceAdapter, holder1 becomes skinItem.

I am only renaming the variables. I am not extracting a helper for the margin and params setup, even though the pattern repeats, because that would widen the change beyond readability. Before settling on definitionParams, I need to check that no other local in the same method scope already uses that name and that every use of layoutParams2 is updated. Nothing about behaviour changes, so no new test is needed. The code should still compile, and the tag should still render with the same 5 dp left margin.